When a fixed, non-movable sticker is placed, the code works out the bitmap's longest edge twice: once to size it and again to offset it from the previous sticker. I want it worked out once, so sizing and cascading cannot drift apart. Placement behaviour must stay exactly as it is.

For a non-movable item, the placement code sets scale to at most 1. The cap is the smaller frame dimension divided by 3, then divided by Math.max of the bitmap's width and height. If previousSticker() returns a layer, it computes that same Math.max again. It multiplies it by scale and halves it to get the step. It offsets centerX and centerY from the previous sticker by that step. It then checks whether centerX or centerY plus the step would pass frameRect.right or frameRect.bottom. The repeated expression is harmless today, but any edit to one copy and not the other would break the link between size and offset.

I will compute the longest edge once as an int local and use it in both places. I keep it an int on purpose. The divisor then has the same type as the old Math.max result, so the division behaves exactly as before, whatever frameRect's dimension type is. A zero-sized bitmap divides exactly as it did before. Tests should pin down three things. A bitmap larger than a third of the frame gets a scale below 1. A small bitmap stays at scale 1. A follow-on sticker lands half the scaled longest edge down and right of the previous one, and the edge check still fires at the same point.